When a user starts a "near me" (current location) search from the search form without drawing or choosing an area, the results screen does not use where the device actually is. The user expects results for the map viewport around their current position. When the device position cannot be determined, the app should fall back to the usual default location-based search rather than running a search with no usable area. This matters because "search near me" is a common entry point, and results unrelated to the user's position feel broken.

In SearchResultsActivity, runNewSearch takes the criteria as given. It stores the listener, flags that a search is running, sets the criteria on the activity and on MainApplication, prepares the search strategy and hands everything to mSearchService.runSearch. Nothing here looks at whether a form search is a current-location search. So a CURRENT_LOCATION form search with no polygon reaches the search service with no geographic bounds tied to the device. I still need to check how the service and the strategy helper handle that case, but the results clearly don't follow the user.

I'll normalise the criteria at the top of runNewSearch, before anything stores or uses it. Then setSearchCriteria, MainApplication.setCurrentSearchCriteria, SearchStrategyHelper and the service all see the same resolved criteria. Doing this in each caller would scatter the logic, and doing it inside the service would leave the activity's stored criteria out of step with what was actually searched. Only FormSearchCriteria carries a LocationSearchCriteria. Any other criteria type passes through untouched, as does a current-location search that already has a non-empty polygon. Treating an empty polygon the same as a null one matters, because an empty list should not count as an explicit area.

For the device position I'll read RealtorLocationManager.getCurrentLocation. If it returns UNKNOWN_LOCATION, I return whatever SearchResultsActivityHelpers.getDefaultLocationBasedSearchCriteria produces for this criteria. Otherwise I build a viewport polygon around the position using LatLongUtils.getViewportPolygon and set it on the location criteria. That mutates the caller's criteria object in place. This is probably acceptable because the same object is then stored as the current criteria anyway. I should confirm the imports for Location, LatLongUtils and LatLong, and check that the LatLong type is already available here.

Tests should cover four cases. First, a current-location form search with a null or empty polygon and a known position ends up with a viewport polygon. Second, the same search with an unknown position yields the default location-based criteria, and it is that criteria that gets stored and searched. Third, a search with an existing polygon is unchanged. Fourth, non-form criteria pass through as the same instance.